The callback in PlaylistCreator that creates a playlist from the name the user types uses placeholder local names such as `it` and `this$0`. Nobody can see at a glance what they hold. I want them renamed to say what they are, with behaviour left exactly as it is, so the code is easier to read and review.

Right now `invoke` casts its argument to a String it calls `it` and checks it with `Intrinsics.checkNotNullParameter` under the label "playlistName". It takes the fragment into a local called `this$0` and fetches the main view model from it. It then checks the name a second time and launches a `CreatePlaylistCommand` on the IO launcher with the view model and the name. The logic is fine, but the names hide it. I'll rename `it` to `playlistName`, since the check label already uses that word, and `this$0` to `fragment`.

I'm deliberately not tidying anything else. The double null check stays. So do the `Objects.requireNonNull` call and the unchanged passing of blank names. That keeps this a pure rename with no change in behaviour. The lambda captures the renamed local, which is still effectively final. Sibling observers and callbacks get the same treatment so naming is consistent. In those, the "this$0" label strings stay as they are, so any messages read the same. No new test is needed beyond existing playlist-creation behaviour still passing.